On the painter service screen, tapping an item whose status is "y" crashes the app if the service header data has not loaded yet. Also, when a request fails, the list's "loading more" spinner never stops. Both should fail gracefully, with a retry message shown to the user.

When the tapped item's isIng is "y", the click handler fills curServiceBean with info from invitedBean and sends it on as "data" to the invitation screen. But curServiceBean is probably only assigned once the header request succeeds. If the user taps before that, or after it failed, setInfo hits a null reference. The simplest fix is to check curServiceBean for null first. If it is null, I show the same data_wrong_retry toast that onFailure already uses and return early. I could disable the items until the header loads, but that would spread state through the adapter, and a guard covers every path into the handler.

In onFailure, the toast appears only while the activity is not destroyed, but mSwipeLayout stays stuck in loading-more. I reset it with setLoadingMore(false) inside that same isDestroyed guard. Whether a pull-to-refresh state also needs resetting there still needs a look. A test should tap a "y" item with no header bean and check that a toast appears and nothing crashes. It should also check that a failed page load clears the loading-more state.